The Jackson deserializer for GraphQLQPTemplateParameter still calls GraphQLQPTemplateParameterDeserializer.parseToBuffer. That method name no longer matches the entry point that the sibling GraphQL deserializers (Question, Quantity, QuickPromotionAction) now use. The wrapper should call the same entry point as those siblings so that it compiles and behaves consistently.

Today GraphQLQPTemplateParameter$Deserializer.deserialize calls GraphQLQPTemplateParameterDeserializer.parseToBuffer(jsonParser, (short) 356) to get a MutableFlatBuffer. It then builds a new GraphQLQPTemplateParameter and initializes it from the buffer at the reference in slot 1 of the root. The static parsing entry points on the com.facebook.graphql.deserializers classes are being renamed in the same change. Question, Quantity and QuickPromotionAction switch to deserialize(jsonParser, short), while the Live* classes move to parseToFlatBuffer. So this caller has to follow its own target class. For GraphQLQPTemplateParameterDeserializer that is probably deserialize, matching the other com.facebook.graphql.deserializers call sites. I still need to confirm that against the class itself rather than assume it.

Only the method name changes. The type id 356, the root-slot lookup and the postprocess handling stay the same, so the buffer layout and the model binding are unaffected. Any other callers of GraphQLQPTemplateParameterDeserializer.parseToBuffer need the same rename. A test should deserialize a small QP template parameter JSON and check that the model's getters return the expected fields.